The row popup menu listener takes its host activity as `j.l_2`. That name is unclear, and it does not match the activity type the app's other row and dialog listeners now use. The host should be typed as a standard AppCompat activity, so all these listeners agree and callers can pass any of the three row activities without adapting the type.

Right now ItemMenuClickListener keeps its host as a `j.l_2`, and onMenuItemClick declares its local `owner` with that same type. It then casts the host according to `kind`: 0 goes to BarcodeDetailsActivity, 1 to BarcodeProActivity, and any other value to ExpenseDetailsActivity. The sibling listeners are moving to `AppCompatActivity`, namely DeleteRowClickListener, ItemClickListener and DialogClickListener3. If this one keeps `j.l_2`, callers that hold an AppCompatActivity could no longer pass it without an extra cast. So I'm changing the field, the constructor parameter and the `owner` local to `AppCompatActivity`, and adding its import.

The menu handling itself stays exactly the same. The casts per `kind` remain, so a host that doesn't match still throws ClassCastException, just as the class comment says. The three activities probably extend AppCompatActivity, but that needs a look before relying on it. Anywhere that constructs ItemMenuClickListener, probably ItemClickListener's row-menu path, has to compile against the new parameter type. A test should check that each `kind` reaches the right activity's edit and delete handling.